The JPEG band-by-band region decoder still imports Point, Rectangle, StreamContainer, TypeHelper and Stream from their old packages. Those packages are being consolidated across the codebase: geometry and stream-container types go to one shared drawing core package, TypeHelper to one conversion package, and Stream to the System.IO package. Sibling loaders (PNG, PSD, another JPEG class, geometry code) are being moved together. This file needs to follow suit so the module compiles against the consolidated types and stays consistent with the rest of the decoders.

Right now this decoder pulls Point, Rectangle and StreamContainer from the base c.a.i package, TypeHelper from c.a.i.internal.typeutils, and Stream from c.a.i.system.io. The same types are being re-homed across the codebase. In the sibling files TypeHelper comes from scattered packages (typing, reflection, types), and all of them are being pointed at the single c.a.s.internal.conversion.TypeHelper. Geometry and StreamContainer go to the shaded drawing imagecodecs core package, and Stream goes to c.a.ms.System.IO. If this file keeps the old imports while its collaborators take the new types, it probably won't compile, or it will hand mismatched Rectangle or Stream instances across method boundaries.

I'm only changing import statements and leaving the body alone. That is fine only if the relocated classes have the same simple names and the API this decoder uses. Simple names stay identical, so no references in the body change. Still, I should check that the members called on Rectangle, Point, TypeHelper and Stream exist with the same signatures in the new packages. TypeHelper is the riskiest because four differently named packages are being merged into one. The other imports stay as they are: LoadOptions, RawDataSettings, the interrupt-monitor types, the exception classes and the pixel caches.

Beyond this file, every caller passing Rectangle or StreamContainer into this decoder must be on the new types too. I should also look for leftover references to the old packages elsewhere. For verification, the module has to compile, and existing JPEG region-decoding tests must give the same pixels for partial and whole-image rectangles, including bands that are not a whole number of MCU rows.